The dialog classes still put explicit casts on every findViewById lookup, such as (ImageView) or (RelativeLayout). The casts are redundant, add noise and trigger lint warnings. They should be dropped across the dialogs so the view lookups read cleanly, with no change in behaviour.

In SpeedUpSynthesisDialog, the close icon (R.id.iv_close), the watch-video layout (R.id.rl_watch_video), the title layout and the content text view are each fetched through dialogView.findViewById and then cast explicitly. findViewById is probably generic on the type used here, so the compiler infers the type from the declared local, ImageView, RelativeLayout or TextView. That makes the casts redundant. The same pattern recurs in TaskCompletedDialog, SubmittedSuccessfullyDialog, ReceiveAwardDialog, PrizePreviewDialog, AddGoldDialog and likely other dialogs, so I'm sweeping them together rather than file by file.

I'm keeping the declared types rather than switching to local inference. The declared type is what drives the inference, and it documents what each view is. Behaviour stays identical. A wrong type in the layout would still fail with a ClassCastException at the assignment, just from the implicit cast. Nothing else needs to change. A compile check plus opening each dialog is enough. No new test is needed beyond confirming the views still bind and the close and confirm handlers still fire.